The photo-upload grid adapter no longer builds, because its image loading and transformation imports point at packages that don't exist in the current setup. It should compile against the same image loader and Glide-based transformations the other upload adapter uses. Thumbnails should still be cropped with 7dp rounded corners, and the add-photo tile and error placeholders should behave as before.

The adapter currently imports ImageLoadRequest and ImageLoader2 from an imageload package, and ContextTransformation and Transformation from imagetransform. getView then passes an array of a ContextTransformation and a RoundedCornersTransformation into imgRequest.transform. RoundedCornersTransformation is now a Glide BitmapTransformation, so the array has to be typed as com.bumptech.glide.load.Transformation, not some local interface. The sibling upload adapter already imports imageloader.* and transform.CropTransformation, and it is moving to Glide's Transformation type. The simplest fix is to match that: swap the imports, and use CropTransformation(mContext) as the first element in place of ContextTransformation.

The placeholder and error selection based on "paizhao" stays as it is, and so does the CacheStrategy.RESULT import from imagecache. I still need to check that CropTransformation takes a Context and is really a Glide Transformation. Otherwise the array creation fails to compile. A quick test is that the adapter builds and that thumbnails render cropped with rounded corners.